Cancelling the annotation editor does not seem to be handled properly. When a user opens Annotate on a node, types something and presses Cancel, the note file should stay exactly as it was. The cancelled text must not be stored, and no extra or repeated entry should appear. Later saved notes should still be added newest first. The annotation test should prove this.

The test helper `write` now waits up to 20 seconds for the editor frame. It sets the text area and always clicks "Save". So the test only covers two saves in a row and says nothing about Cancel. In `AnnotationView`, `finish(save)` writes `notesArea` into the article only when `save` is true and an article exists. Nothing outside the view can tell afterwards whether the last edit was saved. The code that writes the annotations file probably runs when `done` flips, so it likely writes no matter which button was pressed. I am adding a `saved` field with an `isSaved()` accessor. `finish` will set it to `save && article != null`, and the caller that writes the file can then skip cancelled edits. I prefer this to comparing the old and new note text, because a save with unchanged text is still a real save. The caller side still needs a look.

For the test, I give `write` a button-label parameter. Between the two saves I add a Cancel with "dropped note". After the Cancel I sleep 300 ms so the worker of the cancelled edit ends before the next annotate starts. The final file must still read `#key`, then "second note", then "first note", with nothing dropped in and nothing repeated.